Every start request to the logging service launches a new logging thread, even while one is already running. For example, when the settings screen turns logging back on, a second thread starts. Both threads then write to the same file and lists, which duplicates or garbles the log. The service should keep exactly one logging thread however many times it is started.

Right now onStart creates a fresh local Thread each time it runs. The comment already says each start launches another logging thread, and that all of them share cancelar, the file and the static lists. Android can deliver onStart several times to a live service, and the settings screen probably re-issues a start when it restores logging. So duplicate writers pile up, and nothing except cancelar can stop them. Because that flag is shared, the stale threads only end at onDestroy.

I'll keep the thread in a field, logThread. At the top of onStart I'll return early if that thread is non-null and isAlive(). I could set a boolean flag instead, but a flag would go stale if the thread dies from an exception. isAlive lets a later start recover by spawning a new thread. The check is not synchronized. That is probably acceptable here, because onStart runs on the main thread.

I also need to confirm that the rest of onStart no longer uses the old final local. A test should start the service twice and assert that only one logging thread exists. It should also check that a start after the thread has finished launches a new one.